In the add-post screen, the handler that runs when the user confirms "create post" is called dismissDialog, yet it publishes the post and does not dismiss anything. Readers mistake what confirming does. Rename it to describe its action, without changing behaviour.

At present, in the SHOW_CONFIRM_DIALOG case, AddPostFragment hides the keyboard and calls showConfirmDialog with R.string.confirm_create_post and this::dismissDialog. That private method ignores both arguments and calls viewModel.publishPost(). Its Javadoc already says it publishes the post. Only the name is wrong, and it echoes a generic helper name that several fragments reuse for unrelated actions. I'll give it a name that states what confirming does. I'm keeping a named method instead of inlining a lambda, because the Javadoc and the (DialogInterface, int) shape that showConfirmDialog expects carry over unchanged.

The method is private, so the only thing to update in this file is the one method reference. Sibling fragments such as AddQuestionFragment, GameFragment and MainMenuFragment get the same treatment, each named for its own action. Behaviour must stay identical. A test should pin down that confirming the create-post dialog calls publishPost on the view model exactly once.